Log calls and log-level checks across the bundles pass bare integers such as 1, 3 and 4. A reader has to remember which number means error, info or debug. These magic numbers make the logging code hard to read and easy to get wrong. The aim is for every log call and level comparison to state its severity by name. Logging behaviour must stay exactly as it is today.

In this Activator's start method, the load of libTI2Java is bracketed by two log calls at level 3. Each message is also echoed to System.out, but only when getLogger().getLogLevel() == 4. The catch block logs the failure at level 1 together with the os.name property. Other classes use the same pattern: WriteOperation, DeviceOperationAction and PhysicalBluetoothManager all pass 1, 3 or 4 directly. Some carry comments like "log level 4: debug", which is a clear sign the numbers don't explain themselves.

The logger interface IS4Logger already has named constants for these levels, so I will import it in each file and use LEVEL_ERROR, LEVEL_INFO and LEVEL_DEBUG. I am not adding a local enum or per-class constants, because that would split the vocabulary again. I still need to check that the constants equal 1, 3 and 4. Otherwise the == and > comparisons would quietly change meaning, including the strict equality that gates the console echo. Behaviour must not change: the Activator still swallows load failures, and both the equality and greater-than checks keep their exact form. The same change has to reach the other bundles that use literal levels. A test only needs to confirm that the constants keep their values and that messages are logged at the same levels as before.